Onboarding still loads its state through the old generic preferences store. It should read from the onboarding-specific DataStore repository instead, so onboarding has one source of truth and stays consistent with the rest of the app now moving to DataStore.

OnboardingLoadContinuation currently holds a final PreferencesStore as its repository. Its resume step stores the incoming result and ORs Integer.MIN_VALUE into label, so the state number in the lower bits survives alongside the resume flag. It then re-enters repository.getOnboardingState(this). Onboarding data now belongs to OnboardingDataStoreRepository, so this continuation has to carry that type and resume into its loader, getPreferences. I keep the class shape, the constructor taking the repository plus the completion, and the label handling exactly as they are. Only the field type, the constructor parameter type, the import and the re-entry call change, so the suspend state machine behaves the same.

Callers that build this continuation now need to pass the new repository. The suspend function on OnboardingDataStoreRepository probably has to accept a continuation of this type, and that still needs a look. Other holders, such as ContentHolder, are moving to DataStore in the same sweep. A test should pin down that suspending and resuming through getPreferences returns the stored onboarding state, and that label still carries the resume flag after a resume.